Several app classes build strings and compute lyric scores through an oddly named helper under android.support.v4.media, with calls like a_2.h and a_2.i. That is hard to read or trust. They should use one clearly named project utility, with no change in behaviour.

In DownSongAdapter the keyword filter builds its SQL text by passing five pieces to android.support.v4.media.a_2.i. Those pieces are the literal fragments and the escaped keyword, where single quotes have already been doubled. The chat controller, the Firebase token service and the follow-friend activity use a_2.h to join two strings. LyricScoreItem uses a_2.a to compute count*k/size + base. The names say nothing, and the helper sits in a package the app does not own. I am moving all of these calls to a project utility, ScoreAndStrings, which has plain concat overloads for two and five strings and a scaledScore method.

I could inline each concatenation with +. A shared helper still keeps the edits uniform, and it gives the score formula one home. In the adapter only the call changes. The quote escaping stays as it is, and the null keyword still goes through concatenation the same way. A test should check that the five-argument concat gives the same query text, including the "null" case. It should also check that scaledScore keeps integer division.